The applicant list code in the dating detail screen is cluttered with explicit casts to UserProfile every time it reads an item from the joined adapter's list, as if that list held plain Objects. This noise shows up in the agree handler, the row-selection handler, the post-agreement update and the row binding in getView. It makes the code harder to read and hides the real element type. The same pattern appears in other activities. The cleanup should remove the needless casts and leave behaviour exactly as it is.

Right now every read from joinedAdapter.getItems().get(selectedPosition) is wrapped in a (UserProfile) cast before calling getUid, setVerified or setFollowers. Inside the adapter's getView, items.get(position) is cast the same way before being assigned to the final UserProfile profile. That only compiles cleanly without the cast if the collection is typed by its element. So the casts are probably leftovers from when the list was raw, or they are just defensive. Either way they say nothing the type system doesn't already know.

The fix is to drop the casts and rely on the list's declared element type. Before I do, I need to confirm that getItems() and the adapter's items field are declared as a list of UserProfile. If either is raw or typed as Object, removing the cast will break compilation, and then the generic declaration has to be fixed rather than the call sites. I prefer removing the casts over keeping them with a comment, because a redundant cast can hide a later change to the element type until runtime.

Behaviour doesn't change. The selectedPosition >= 0 guards stay where they are. The toggling of the verified flag as the selection marker stays, and so do setFollowers(2) and the notifyDataSetChanged calls after agreement. In getView, the binding still runs inside the try block. The other activities get the same treatment: ChatMessage reads from adapter.getMessages(), CheckedOption from hotAdapter.getOptions(), and a (View) cast on a findViewById result. So does an (int) cast around videoView.getCurrentPosition() / 1000. I should check that getCurrentPosition already returns an int so the arithmetic stays the same.

No new test is really needed beyond compilation. A quick check that selecting, deselecting and agreeing to an applicant still toggles the button text and the row marks would confirm nothing shifted.